The MytoadFrame action listener classes use odd, hard-to-read names: a field called this$0 and parameters like paramMytoadFrame and paramActionEvent. The field and parameters should get clear, conventional names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

MytoadFrameMnuWorkItemDoSqlListener is a small ActionListener. It keeps a final reference to a MytoadFrame, taken in the constructor, and its actionPerformed hands the event on to mnuWorkItemDoSql_actionPerformed on that frame. The logic is fine. The trouble is the naming. The field this$0 is unclear, and it is awkward to type and search for. The param-prefixed parameter names add noise. I am renaming the field to frame, the constructor parameter to mytoadFrame, and the event parameter to e. These are conventional Java names.

This is a pure rename inside each class, so the constructor signature types and the delegated method call stay the same. I am making the same rename in the sibling listeners, the ToolBar* and MnuDBItem/MnuHelpItem/MnuWorkItem ones, so they all stay consistent. The field is private and the names are local, so callers are probably unaffected. A test only needs to check that firing each listener still calls the matching frame handler with the same event.